The projector activity and its neighbouring screens reach shared helpers under names that no longer say what they do: the global setup holder, the intent launching helper, and the startup timing log. Toast length also comes from several unrelated holders, so one decision is spread across many places and sometimes sits on unrelated settings objects. Move this activity onto the project's consolidated helper names, with toast durations read from one shared source. Behaviour must stay exactly the same: the startup timing text, invalid-intent handling, toast lengths and globals setup all keep working as they do today.

Today the activity keeps a `Stopwatch.TimingLog` in `startupTimer`. At each startup checkpoint it appends a label, a colon, the milliseconds since `stopwatch.startTime`, and "; " to the log's `StringBuffer`. The checkpoints run from "create chrome" and "onCreate" through "onCreate:end", "onResume", "running", "onStart" and the client start or "client problem" entries. `onCreate` rejects unusable intents through `IntentHelper.isValid` and sets up globals through `ProjectorGlobals.install`. `initViews` reads `ProjectorGlobals.instance.storage.cacheDir` after a null check. The toast shown when the client fails to start takes its length from `ToastOptions.instance`.

The helpers behind these names are being consolidated across the project. The globals holder becomes `DebugConfig`. Intent launching moves to `ActivityLauncher`, which other callers now use through `launch` and `resolveIntent`. The timing log becomes `Callbacks2.CallbackBuilder`, with a `timer` field of type `Callbacks2` that still exposes `startTime`. Toast length now has one owner, `ToastOptions`, with `defaultOptions` at `Toast.LENGTH_SHORT` and `alternateOptions` at `Toast.LENGTH_LONG`. Other call sites currently read it from `ToastStyle.DEFAULT.length` or `PrintSettings.instance.toastDuration`. Once those classes change, this activity has to follow or it stops compiling, so in this file the work is purely mechanical renaming.

I could collapse the twenty-odd copies of the checkpoint block into one private helper. That would be tidier, but it widens the change and makes the rename harder to review, so I keep each block as it is and change only the types and the field name. I also considered keeping the old class names as thin aliases, but that leaves two names for one thing, which is exactly the confusion this work removes.

A few details deserve care. The null check in `initViews` keeps its message "Must call installProjectorGlobals prior to get" even though the holder is renamed. That is harmless, but the wording is now stale, and a later cleanup could fix it. `onResume` calls `String.valueOf(this.startupTimer)`, so the new builder's `toString` probably still needs to render the log; I should check that. `ToastOptions.defaultOptions` is short, so I need to confirm that the old `ToastOptions.instance` also produced a short toast. Otherwise the failure toast in `onStart` would quietly change length. The two `timingLog11` locals live in separate branches, so they stay independent.

Outside this file, the same change reaches `ActionDispatcher` and `AddToDriveActionHandler` for the launcher. It reaches `PrintDialogActivity`, whose `ProjectorGlobals.init` call now matches the `install` call used here. It also reaches `HighlightPaints`, `PdfLoadCallback`, `PdfPermissionCallback` and `PrintErrorHandler` for globals and toast lengths. In `FetchingActionHandler`, the default constructor now passes `ToastOptions.defaultOptions` where it used to pass `PrintSettings.DEFAULT`. That field is still called `executor`, which is an odd name for a toast setting, and it is unclear whether anything relied on it being print settings, so that needs a look.

Tests should show that nothing visible changes. The startup log should keep its "label:elapsed; " format and checkpoint order. An invalid intent should still finish the activity before globals are set up. `FilmStrip` should still receive the storage cache directory from the installed globals. The client-failure toast should use the short duration and include the client name.